The operator-info dialog in FragmentRechargeMplanoperator casts each view it gets back from the dialog's findViewById to TextView or Button. Other dialog screens are being tidied the same way. These casts add noise, and lint or the IDE flags them as redundant. The dialog code should read cleanly without the casts, and the dialog should look and behave exactly as it does now.

Right now the dialog code looks up textViewtitle1, textViewmsg1, BTN_OK1 and BTN_CANCEL1 on dialog2 and casts each result to TextView or Button. Alongside those lookups it sets "Operator Info" as the title, puts the message in with a ScrollingMovementMethod, and labels the buttons "OK" and "Cancel". Dialog.findViewById is probably generic in the SDK version the project compiles against, so the return type is inferred from the variable being assigned and the casts do nothing. I'll drop the explicit casts and leave all the surrounding calls alone. BaseNavigationActivity and the CreatuserFragment classes get the same treatment so the dialog code stays consistent across screens.

I'm not touching LayoutParams.FILL_PARENT in this spot. Swapping it for MATCH_PARENT is a separate cleanup. Behaviour doesn't change: a wrong ID still returns null and fails at the first setText. A view whose layout type doesn't match still throws ClassCastException at the assignment, just as the explicit cast does. The customdialog layout must still declare those IDs with compatible types. That is worth checking, though a type mismatch would fail the same way before and after. A quick test is to open the operator info dialog and confirm the title, a scrolling message, and working OK and Cancel buttons.